The push-to-talk recorder ignores the audio format passed to the speak data processor. Both places that build the AudioRecord hard-code 16-bit PCM, so a caller asking for another encoding gets 16-bit data anyway. There is also a race. The send thread and the receive/read path can each decide the recorder is missing and build one, which leaves two recorders competing for the microphone or one that leaks. The shared flags that stop and drain the threads are also read across threads without any visibility guarantee. I want the recorder to use the requested format, only one recorder ever to exist, and stop requests to take effect reliably.

Right now the private constructor takes a sampleRate and an audioFormat. It stores the sample rate in a static field and does not keep the format at all. The recorder is created in two places. One is the path that checks RECORD_AUDIO before building an AudioRecord. The other is the start of the send thread, which either starts an existing recorder that isn't STATE_UNINITIALIZED or builds a new one. Both hard-code AudioFormat.ENCODING_PCM_16BIT, so the constructor argument has no effect on capture.

The state that coordinates the threads is static: running, receiving, speakStopped and audioRecord. The static stopSpeak touches it from outside the worker threads. None of these fields is volatile, so a loop spinning on running or receiving may never see the write that stops it. The null check on audioRecord is a plain check-then-act. Two threads can both see null, and each constructs and starts an AudioRecord. Android lets only one capture session hold the mic, so the second one fails or steals input, and one of them is never released.

First, I'll store the constructor's audioFormat in an instance field and pass it to both AudioRecord constructors in place of the constant. minBufferSize should already be computed from the same format. I need to confirm that, because a buffer sized for 16-bit would be wrong for 8-bit or float.

Second, I'll mark the four cross-thread statics volatile. That is cheap and covers visibility for the flags and for publishing the recorder reference. Volatile alone doesn't make creation atomic, so I'll put each creation site inside synchronized (SYSpeakDataProcess.class). I'm locking on the class rather than on an instance because the fields are static and stopSpeak is static. If stopSpeak releases the recorder, it probably needs the same lock, and that still needs checking. Inside the lock, the read-path site re-checks audioRecord == null before building, which makes it a proper double-check. The send-thread site keeps its existing branch of starting an existing recorder or else building one, now under the same monitor.

One edge case is the early return on a missing permission inside the synchronized block. That is fine, because the monitor is released on return. Another: the send-thread branch still calls setupAudioEffects and startRecording on a recorder that may already have been started by the other path. I'm not changing that behaviour here, but it deserves a look. A third: if a stale recorder is uninitialized but non-null, the read path skips creation while the send path replaces it without releasing the old one. That should be checked too. speakDataArray is also shared and is left non-volatile. Whether that's safe depends on when it is assigned.

For tests, I'd construct with ENCODING_PCM_8BIT, or whatever the device supports, and assert that the recorder's getAudioFormat matches. I'd start both threads at the same moment many times and assert that only one AudioRecord is created, perhaps through an injectable factory or by counting instances. I'd also verify that after stopSpeak sets running or receiving to false, both loops exit within a bounded time.